Ghost effect items all show the same pink icon colour, whatever colour the caller asks for when building them. Each ghost item, including the ones flagged as new, should show the colour it was created with, so items can be told apart.

Both builders in GhostMananger that create a filter resource set its gpu filter type and buy name, call setColorIcon with Color.parseColor("#F84D67"), and then attach a BuyMaterial. The second builder does the same and also marks the item new. A `color` value is already in scope in both, probably as a parameter, but it is never used. The hard-coded literal is the whole bug. The fix is to pass `color` to setColorIcon in both places. I am not adding a fallback to the pink, because a caller that wants it can pass it explicitly.

I still need to check every call site. Any caller that counted on the forced pink, or that passes a placeholder colour, will now show a different icon. Once the literal is gone, the Color import in this file may be unused and should be looked at. A test should build one item with each builder using a colour other than the pink, and assert that getColorIcon returns exactly that value.